The cart and order response parsing in the grocery fragment carries dead statements: a lookup of the order code whose result is thrown away, and a loop variable called `class_types` that actually holds a single cart item. This clutter makes the parsing harder to read and review. It should read cleanly, with no change to what is stored or displayed.

When a new-order response comes back, the fragment stores the raw string as NewOrderData, shows the message, and takes the `data` object. It then calls `getString("code")` once and discards the result. On the very next line it calls it again and stores the result under "code". The discarded call adds nothing. If `code` is missing, the following line throws at the same point anyway: after NewOrderData is saved, before the code and cart count are. So I can drop the call without changing behaviour. That ordering itself probably deserves a separate look, but it is outside this tidy-up. Inside the table loop, `class_types` is a misleading name for one `NewOrderList` entry, so I am renaming it to `item`.

The same kind of noise appears elsewhere: unused locals, repeated `getString("code")` and `getBoolean("status")` calls in NewOrder and MainActivity, redundant casts, and a misspelled `cntext` parameter. I am cleaning those up together. A test should feed a response with a table and confirm that amount, description, Title and img still map into each item. It should also check that "code" is stored, and that a response missing `code` still fails after NewOrderData is saved.